Two tests for the editor's text tool, tappingTheSelectedTextOpensItsInput and theResetButtonTurnsTheTextUprightAgain, start with the same steps. Each opens the text feature, waits, fetches the text canvas and draws it once into a full-size offscreen frame so the current item has screen positions a simulated finger can hit. The copies have already drifted slightly apart, one keeping the frame and one throwing it away. The setup should live in one place so the text-tool tests agree on it, and new tests can use it without copying it again.

Both tests open the editor, call openFeature with FeatureType.TEXT, idle for 40, take editor.getTextCanvas(), and draw the canvas into a Canvas backed by an ARGB_8888 bitmap the size of the view. The drawing is there because the item's transformed points only match where a finger would land after a frame has been laid out. The tap test makes the Canvas inline and discards it. The reset test keeps it in a local called frame, probably because it draws again after the drag to check the rotation result. A plain copy into a helper would lose the reset test's handle on the frame.

I'm adding a private static helper, textCanvas, that takes the editor and a Canvas supplied by the caller. It opens the text feature, idles, sizes the bitmap from the canvas view, attaches it with setBitmap, draws once, and returns the FotorTextCanvasView. The caller owns the Canvas, so the reset test can keep using it and the tap test can just pass a new Canvas(). I considered returning the frame, or the canvas and frame together, but that would need a holder type, and the tap test has no use for the frame. Calling setBitmap on an empty Canvas is needed instead of the constructor that takes a bitmap, because the bitmap size can only be known once the view exists, which is after the feature opens.

Nothing outside this test file needs to change. What the tests check stays the same: the tap test reads the item's corners after one draw and taps their centre, and the reset test drags the handle round that centre. Both should still pass exactly as before, with the setup now in a single place.